The region commands pick the wrong block whenever a coordinate is negative and fractional. Standing at x = -4.5 sets pos1 or pos2 to -4 instead of -5, and the here and info commands look up the wrong spot, so a player standing just inside a negative-side region can be reported as outside it. Info also shows full details to any outsider once a region's owners-modify-flags flag is false. Finally, an invalid entry in a UUID-list flag such as owners gives no clear reply. Positions should match the block the player stands in, details should go only to admins, owners and members, and a bad list entry should produce a readable error.

RegionPos1Command, RegionPos2Command, RegionHereCommand and RegionInfoCommand all turn the player's position into block coordinates with a plain (int) cast. Their own comments note that this truncates toward zero, so -3.7 becomes -3. That is the right block for positive coordinates but one block off on the negative side. A selection made in negative space ends up a block short, and a lookup by getRegionsAt or getApplicableRegionAt can miss a region whose edge sits at -5 when the player is at -4.5. I'll use Math.floor on each axis in all four commands and update the comments. I'm changing the conversion in each command rather than clamping or special-casing negatives, because flooring is exactly what "the block you stand in" means.

In RegionInfoCommand, canViewDetails also lets anyone through when owners-modify-flags is registered and false. Whether owners may edit flags has nothing to do with who may read a region's details, so this clause looks like a mistake. I'll reduce the check to isAdmin or isOwnerOrMember. In RegionFlagCommand, validating a UUID list throws IllegalArgumentException on a bad entry. I'll send the player a "[RegionManager] Invalid UUID in list: <item>" message and return instead, so nothing is changed and the player sees why.

The tests should pin these down with fractional negative inputs, since whole numbers floor and truncate the same way. For pos1/pos2 I'll move to -2.5 and -4.5 and expect -3 and -5, and the selection packet should then read (-5, 65, -3)-(3, 70, 8). For here I'll place alice at z = -4.5 and expect "Position: -20, 64, -5" with neg listed. With truncation that spot resolves to -4, outside a region ending at -5. For info I'll put carol at x = -4.5 so she only lands inside neg once flooring is in place. I'll also set owners-modify-flags false on neg and still expect the restricted message, which proves the old clause is gone.

For the error path, "flag home owners zed" should reply with "Invalid UUID in list: zed". The test should check that exact reply rather than an exception.